On the virtual card screen, card data coming from the view model does not reach the redeem voucher handling. When vm.data emits, mediaData stays a fresh instance and only its tag_id is set. Nothing opens the redeem voucher screen for that card either. Each emission should hand the card data to the redeem voucher logic and then open the redeem voucher screen for that card, so users can redeem a voucher against the card they are viewing.

Today RedeemVoucher starts mediaData as a new MediaGetDataClass. Its observer on vm.data only does two things. It hides the rail card option group in every flavor except devo, regress and model. It sets mediaData.tag_id from rbFiftyTwoYr's tag when cvRailcard2 is visible. The emitted card data is never stored, and no navigation happens, so the redeem flow has nothing to work with. I plan to call RedeemVoucherCallback(this, 0) with the emitted value at the start of the observer, so the card data is taken in before the flavor and tag_id logic runs. Then I plan to call ActionClickListener(this, 9).onClick(it) at the end, so the screen opens once tag_id is settled.

I am reusing the existing kind-indexed callback and click-listener dispatchers instead of writing inline code, which probably keeps it consistent with other screens. I still need to confirm what kind 0 and case 9 do inside those classes. One edge case concerns me. Because this runs on every emission, the redeem screen may open again each time vm.data emits, and that needs checking. A test should show that an emission updates mediaData from the card data, keeps the rail card tag_id, and triggers the redeem navigation once.